On Android 10 (API 29) and later, the share list screen shows none of the saved images. It should list the files in the DCIM/Altator folder under the external-storage root, newest first, as it already does with the Altator folder on older versions. This matters because users cannot find or share their saved work on current devices. The screen should also use the standard AppCompat activity base.

Right now, on SDK 29 and above, `sharelist` builds its folder as `new File(Environment.DIRECTORY_DCIM + File.separator + "Altator")`. That is a bare relative path, so it resolves against the process's working directory, not the external-storage root. The folder is never where the images were saved. The comment above it even describes this as the intended path, which is wrong. Below 29 the code already anchors the folder on `ExternalStorageDirectoryPath`, so the fix is to use that same parent for the DCIM branch and rewrite the comment to match. I keep `targetPath` as the child so that the folder sits at DCIM/Altator under the root. The pre-29 branch stays as it is.

In the same pass I am switching the base class from `ActivityRef` to `AppCompatActivity`, as the other activities being touched do, and dropping the import. The storage flags are being read as `writable` and `readable` instead of `externalStorageWritable` and `externalStorageReadable`. `StorageState` has to expose those names, and any other callers still need a look. A test should check that on API 29+ the resolved folder equals the external root plus DCIM/Altator, and that below 29 it is still the root plus Altator.